In both the standard and science calculators, Backspace does not delete "lg" as one unit. Pressing it after "lg" removes only the "g" and leaves a stray "l", so the expression is broken until the user presses Backspace again. Backspace should remove "lg" in one press, as it already does for "ln" and "n!". When "lg" is the whole display, the display should reset to "0", as it does for other whole tokens.

Backspace in cal_standard relies on lastTokenLengthOf to decide how many characters to drop. It returns 3 for text ending in sin, cos, tan or log, 2 for ln or n!, and 1 otherwise. "lg" matches none of the two-character cases, so it falls through to 1. The Bksp branch then trims a single character and leaves "l" behind. cal_science has the same gap in functionTokenLength, which feeds its "ln n!" branch. Both need the same fix, or the two calculators will behave differently.

The cleanest fix is to treat a trailing 'g' preceded by 'l' as a two-character token in the existing return-2 condition. That way the Bksp branch's existing length-2 path handles it with no new branches. That path shortens the string or resets it to "0". A separate special case in the key handler would duplicate that logic. The order of the checks matters. The three-character test, which already covers "log" by looking for 'l' three characters back, runs before the two-character test, so "log" still returns 3 and is not cut as "og". I will update the doc comments and the inline "ln n!" note to list lg as well.

Edge cases: when the display is exactly "lg", the earlier three-character test must not read past the start of the string. I still need to check how that test orders its comparisons for a trailing 'g'.

Tests should cover these cases:
- "5+lg" backspaces to "5+".
- "lg" alone resets to "0".
- "log" still removes three characters.
- "ln" and "n!" still remove two.
- A plain digit still removes one.